The offer group adapter for `OfferGroupFullRaw` is written against a `ts` package whose classes and one-letter methods (`Options.a`, `moshi.d`, `Types.e`, `reader.D`, `writer.j` and so on) do not match the Moshi library the project uses. Probably because of this, the file cannot build or run against that library. I want the adapter to use the regular Moshi API throughout, so it compiles with the rest of the codebase. Offer groups must still parse and serialize exactly as before: the same keys in the same order, the same handling of unknown and missing keys.

Right now `OfferGroupFullRawJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a `ts` package and calls them through short, unclear names. Even so, the structure is easy to follow. There is a `JsonReader.Options` table of fourteen keys and a set of delegate adapters built with `moshi.d(type, emptySet(), name)`. The two list adapters take a parameterized `List` type from `Types.e`. `fromJson` opens the object, loops while there is a next name, and switches on the index matched against `options`. An index of -1 skips both the name and the value. `toJson` opens the object, writes each key followed by its delegate's output, and closes the object.

Those names do not line up with Moshi's real API, which is probably why the adapter does not work with the library the project depends on. Going by call sites and their surroundings, the mapping is consistent. `Options.a` is `of`, `moshi.d` is `adapter`, and `Types.e` is `newParameterizedType`. On the reader, `b` is `beginObject`, `i` is `hasNext`, `D` is `selectName`, `K` is `skipName`, `L` is `skipValue`, and `g` is `endObject`. On the writer, `b` is `beginObject`, `j` is `name`, and `g` is `endObject`. I'm basing this on context: `g` comes straight after the read loop and after the last field is written, and `K`/`L` sit in the -1 branch.

I could instead add a thin `ts` package with those one-letter names that forwards to Moshi, and leave every adapter untouched. That keeps the unclear names around, though, and it puts a layer of indirection in front of every read and write. Switching the imports to `com.squareup.moshi` and calling the real methods is simpler and easier to check. It also matches what the sibling adapters such as `OfferGroupRawJsonAdapter`, `ChallengeDayRawJsonAdapter`, `TaskPostRawJsonAdapter` and `TaskListItemRawJsonAdapter` need, so I'm making the same kind of edit across all of them.

The edit has to be purely mechanical. The order of the key strings in `options` stays the same, because the `when` branches index into it. The `mask0` bookkeeping stays the same too. Bit 13 is cleared only when `supplierImageHeightTypeId` is read, and the check against `0xffffdfff.toInt()` chooses between the plain constructor and the cached default-arguments `constructor`. The JSON key "supplierDescriptions" maps to the property `supplierDescription`, and "imageMediaBundleName" to `imageMediaBundleId`. Both mappings stay as they are. The null check at the top of `toJson` and its message also stay, as does the write order. The `nullsafe.Util` import stays put. Its helpers are used for required-field errors, and whether they resolve against the new imports still needs a look.

Beyond this file, every other adapter that calls these one-letter methods needs the same edit. In each one I have to check the writer's closing call individually instead of assuming one letter always means the same method. The lone `Types` use here also has to compile against Moshi's signature, which takes a raw type plus type arguments.

A test should round-trip a full offer group JSON and compare field by field. That includes non-empty `offers` and `supplierDescriptions` lists, which exercise `newParameterizedType`. It should also cover these cases. An unknown key must be skipped without desynchronizing the reader. An object without `supplierImageHeightTypeId` must go through the default-arguments constructor, and one with it must use the plain constructor. `toJson` must emit the fourteen keys in the same order as before. Finally, a missing or null required string must still raise an error and not yield a half-built object.